The main section composable is hard to read and maintain. It implements an interface whose name tells you nothing, its entry point is a method called `i`, and the values it remembers are typed with short, unclear names. Anyone reading it cannot tell that it is a two-argument Compose lambda taking a composer and change flags, or what the remembered callbacks are. The class should be expressed with the standard Kotlin function types and `invoke`, like the coroutine blocks nearby, and its composition behaviour should stay exactly the same.

Today the class implements `s3.e_2` and does its work in `i(Object, Object)`. That method casts the first argument to a `Composer` and the second to an int of flags, and skips composition when the low bits equal 2 and the composer allows skipping. Otherwise it remembers three things. The first is a reference to `computeStartDestination` on the navigator, built with `q_2` and rebuilt only when the navigator changes or nothing is remembered yet. The second is a reference to `navigateWithPopUp` on the view model, built with `r_2` and rebuilt when the view model changes. The third is a keyless lambda `l_2(21)`. The first two are cast through `i` and then to `s3.c_2` or `s3.e_2`, and the third is cast to `s3.c_2`, before being passed to `mainui.MainScreen.navHost`.

The names themselves are the problem. It is unclear what `i`, `q_2`, `r_2` or `l_2` mean. Nothing in the class says that `s3.e_2` is a two-argument function or that `i` is its invoke. The coroutine blocks around it are being moved to `SuspendLambda`, `Function2`, `create` and `invokeSuspend`. This class should follow the same direction so that callers and readers see one vocabulary. I plan to implement `Function2`, rename `i` to `invoke`, type the remembered callbacks as `FunctionReferenceImpl`, and narrow them to `Function1` and `Function2`.

I am keeping this a rename and nothing more. The remember logic could be tidied up, for example by folding the three replace groups into a helper. But the group keys, the key checks against `Composer.Companion.getEmpty()` and the `navHost` flag expression `PixivMainSection.$stable << 6 | 196608` all have to match what the runtime expects, so I leave them untouched. The reference constructors keep their arguments: arity, receiver, owner class, name, signature string and flags. The signature string for `navigateWithPopUp` stays as it is, even though its package prefix does not match the one imported here.

The casts need care. `startDestination` is cast to `FunctionReferenceImpl` and then to `Function1`, and `navigateHandler` is cast to `FunctionReferenceImpl` and then to `Function2`. So the class that replaces `q_2` has to extend `FunctionReferenceImpl` and be invocable with one argument, and the one replacing `r_2` the same with two arguments. The lambda replacing `l_2` has to implement `Function1`. If any of these is off, the code fails with a `ClassCastException` at composition time, not at compile time. `invoke` must also truly override `Function2.invoke`, or whatever calls this composable stops reaching it.

Other work follows from this. The reference classes (`StartDestinationReference`, `NavigateWithPopUpReference`) and `app.navigation.RouteFunction` must exist with matching constructors and interfaces. Any code that called `i` on this class, or treated it as `s3.e_2`, still needs a look. `navHost`'s parameter types probably need to line up with `Function1` and `Function2` as well.

A test should cover the following:
- A recomposition with the same navigator and view model reuses the remembered references rather than building new ones.
- Changing the navigator rebuilds only the start-destination loader.
- The keyless lambda is created once.
- Composition is skipped when the low bits of the flags equal 2 and skipping is allowed.
- The handler passed to `navHost` actually reaches `MainViewModel.navigateWithPopUp` when invoked.